The `Logger2` name in the core logging package says nothing about what callers use it for. Callers mostly use it to build log tags, and it is also the entry point for reporting critical errors. Every class, including `CriticalErrorManager`, should reach this through a clearly named logging utility. Behaviour must stay the same, so the code base reads consistently.

Today `CriticalErrorManager` builds its `TAG` with `Logger2.getTag(CriticalErrorManager.class)`. At the start of `notifyError` it calls `Logger2.logCriticalError(tag, throwable)`, before handing work to `ThreadPool.runInBackground`. Many other classes across ads, communication, config and storage use the same `getTag` call. I'm renaming the utility to `LogTags` everywhere rather than adding an alias or wrapper next to `Logger2`, so there is one name and no second path to keep in sync. The work is mechanical: swap the class reference in each import, each `TAG` initializer and the critical-error call.

This class's import block probably needs the same change. I should check it, along with any remaining `Logger2` references elsewhere, including the logging package itself and tests. Tag strings and the order of logging before the background dispatch must not change. A test should check that the tag produced for a class is the same as before and that `notifyError` still logs the throwable.